The update handler throws GlitterException and compares AnzoException error codes using bare numbers: 4909 when a graph to be created already exists, 4910 when a drop lacks REMOVE permission, and 3073 in the permission check. Code elsewhere in the codebase does the same. These magic numbers say nothing about what went wrong, are easy to mistype, and can quietly drift from the shared error-code catalogue. The code that throws and checks these errors should refer to the shared, named error codes so its intent is readable and consistent.

In this handler the create-graph path throws a GlitterException with 4909 when modelService.containsNamedGraph already returns true. The drop path throws with 4910 when hasPermission(metaUri, Privilege.REMOVE) fails. The permission helper catches an AnzoException from getRolesForGraph and returns false when the error code is 3073 or 2054. These literals carry meaning only to someone who knows the catalogue. The same habit shows up in SSLUtils, BaseServiceComponent, BaseOperationContext and other classes, which is why I am sweeping through all of them rather than fixing one file.

I'm switching to the named constants on ExceptionConstants and grouping them by area: GLITTER.READ_GRAPH_ERROR and LOAD_GRAPH_ERROR for the two throws, and REPOSITORY.ENCODING_ERROR for the caught code. For this to be a pure rename, those constants must hold the same numeric values as the literals they replace. I still need to confirm that against the constants class. I'm not judging here whether the names describe each situation well. The numbers should not change.

The 2054 check in the same catch block stays a literal for now. It probably deserves a named constant as well, but I'll look that up separately. Each touched file needs the ExceptionConstants import.

A test should pin down three things. Creating a graph that already exists still yields a GlitterException with the same code. A drop without REMOVE permission still yields the 4910-equivalent. When getRolesForGraph fails with the encoding error, the permission helper still returns false instead of rethrowing.